When the audio signal from the reader stops partway through a frame, the tone decoder can still report that frame as complete if the cut happens right after a stop bit. A frame cut off this way may be incomplete, so it should be dropped, and the decoder should go back to waiting for a new lead-in. A frame should be accepted only when it ends with the proper trailing run of zero bits.

Right now processSample counts samples since the last zero crossing. When run reaches gapSamples with no crossing, it treats the signal as lost and calls signalLost. That method checks whether the decoder is in SignalState.DATA with a negative bitCount, which I read as meaning it sits just past a stop bit. If so, it returns complete() and hands the collected bytes out as a frame. In every other case it resets. The trouble is that a cut landing right after a byte boundary looks exactly like a finished frame, so a truncated payload gets through to the response parser as though it were whole.

I will have the signal-lost path always call reset() and return false, and I will delete signalLost. The only remaining way to finish a frame is the existing rule: more zero bits than the lead-in must follow a stop bit. I also need to update the class comment to match. A test should encode a known frame, then check it decodes in full. Next it should keep the first part, replace the rest with silence, and confirm that no frame comes out and that getState() is IDLE afterwards.